The film rank screen's pull-to-refresh setup calls refresh-layout methods named `q`, `P` and `t`, so nobody can tell what it does. It should use the layout's readable public API, and a pull should still reload the same ranking with load-more turned off.

Today, `FilmRankFragment` wires its `refreshLayout` through calls named `q`, `P(false)` and `t()`. The nearby comment says a pull reloads the same `rankId` and `movieType` as the first load in `initData`. From how they are used, `q` takes the refresh callback that calls `viewModel.getTagRank`. `P(false)` seems to turn off load-more. `t()` runs when `refreshLiveData` emits, so it probably ends the refresh animation. It is unclear why these names look like this. They hide intent and would probably break if the layout library's build changed, so I am switching to the readable methods: `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh()`.

I keep the behaviour the same. The refresh lambda calls `getTagRank` with the same arguments, and the observer still stops the refresh. I still need to check that these readable methods exist on the refresh layout type this project uses. I also need to check that `finishRefresh()` has no default delay or success flag that differs from what `t()` did. This fragment is now hosted by the new `FilmRankActivity`, so a test should open that activity, pull to refresh, and confirm that `getTagRank` is called again and the spinner stops once `refreshLiveData` emits.